The download thread reports every terminal outcome through a listener callback named "onFailed", including the normal end of a download where the result code may mean success. The name misleads anyone implementing the listener into treating a completed download as an error. Rename the callback so it says the download has ended with a result code. Its signature, and the codes it carries, stay as they are.

Right now `DownloadThread` calls `listener.onFailed(entry.taskId, code)` on every exit path. These are a malformed URL (`ERROR_MALFORMED_URL`), a failure to open the connection (`ERROR_OPEN_CONNECTION`), a connect exception (`ERROR_CONNECT`), a missing file directory (`ERROR_FILE_DIR`), and the end of the main transfer with `result`. That last `result` is computed by the transfer loop and probably includes the success case. `DownloadService` implements the callback by finding the task and calling `task.entry.setResult(code)`, so it already treats the method as a general completion hook. Only the name is wrong.

I could add a separate success callback. But the service already branches on the code, and splitting the paths would duplicate the task lookup and result handling. So I'll rename the method in `DownloadListener` to `onFinished(int threadId, int code)` and update every call site in the thread. The timeFile deletion that runs before the final callback keeps its order. `DownloadService` has to rename its override. Any other implementer of the interface probably needs the same change and still needs a check. `RootDownloadDialog` has its own `onFinished(int result)`, which looks like a different listener, and I shouldn't confuse the two. A test should show that a successful download calls the callback exactly once with the success code, and that each failure path delivers its own error code.